The open-news request builder reads the news item through explicit getter calls like getNewsId() and getTags(). The news model now exposes these as plain properties, so the builder should read them directly and still send the same values as before.

Right now NewsOpenRequestBuilder.invoke pulls newsId, objType, categoryId and tags from the news object by calling Java-style getters. Those values then go into the request along with the content type from the isVoice/isVideo/isTextNews checks and the source type mapped from sourcePage. This work moves the news model toward Kotlin properties. The other file I'm touching already reads fields like likeCount and isLiked directly. So calling getNewsId() here no longer matches how the model is used elsewhere, and it may not compile once the getters go away.

The fix is to read news.newsId, news.objType, news.categoryId and news.tags as properties. I'm leaving the content-type and source-type logic alone. Nullability should stay the same, but I still need to check that the property types match what the old getters returned. A test should build a request from a known news item and confirm newsId, objType, categoryId and tags come through unchanged.